The data-binding classes look up their view IDs through `R.ViewIds`. The app's resource class probably exposes view IDs as `R.id`, so these references don't resolve and the bindings won't compile. Every binding's static ID map should use the standard `R.id` entries, keeping the same slot numbers.

`FileProgressBindingImpl` fills `sViewsWithIds` in a static block. It maps `file_type_iv`, `file_progress_fl`, `progress_bar`, `progress_bar_inside_icon`, `display_name` and `display_size` to slots 1 through 6, all through `R.ViewIds`. Android's generated resource class normally nests view IDs under `R.id`, so I think `R.ViewIds` is probably what breaks the build. I could add an alias class called `ViewIds`, but that would be a nonstandard layer over the generated R class. The straightforward fix is to reference `R.id` directly and leave every slot number unchanged, since the binding's view array indexing depends on those numbers.

The same pattern shows up in many other bindings: `VideoThumbnailBinding`, `MediaPreviewBindingImpl`, `InvitePkBindingImpl`, `BalanceLayoutBindingImpl` and others. Each needs the same swap. `VideoThumbnailBinding` imports `com.gxqz.yeban.R.ViewIds` directly, so its import has to become `com.gxqz.yeban.R`. I still need to search the whole project for any remaining `ViewIds` usages. A check should confirm that each map still resolves every ID to its original slot.